The settings item restart lambda still holds its shape as a WindowBackground. The theme card's restart path and the other callers pass a KeyboardStyle, so the lambda cannot carry the card's style when it recomposes. Its field and constructor need to take KeyboardStyle so the recomposition hands over the right style.

SettingItemLambda holds everything it needs to re-invoke the settings item on recomposition: title, subtitle, transform, colors, the click, long-click and toggle callbacks, body, enabled, and the changed and default flags. The shape parameter is typed WindowBackground. The card it restarts, now reachable through ComposeHelpers.ThemeCard and KeyboardSettingsPanel.Content, takes a KeyboardStyle in that position. So the lambda's stored value no longer fits what it passes back. I'll change both the field and the constructor parameter to KeyboardStyle rather than converting at the call site, because a conversion would lose whatever KeyboardStyle carries beyond a window background.

The field keeps the name shape, and its position in the constructor stays the same, so the argument order is unchanged. Every place that constructs SettingItemLambda probably needs a look to make sure it already passes a KeyboardStyle. The invoke body should also be checked to confirm it forwards shape into the style slot. A test should recompose the themed card and check that the style given at construction is the one the card receives.